The temperature reading's numeric value in the forecast data model no longer has type Float, probably because of a model change elsewhere. The daily high and low getters in DayListBean (maxTempC, maxTempF, minTempC, minTempF) stop compiling. They must build again and still return Float, so the screens that show daily temperatures keep working.

Each of the four getters on DayListBean is declared as Float. Each returns `it.value` unchanged when the unit type matches its own scale: 17 for Celsius and 18 for Fahrenheit. Otherwise it converts the other-scale getter through UnitModel and calls `toFloat()` on that result. The converted branch already ends in Float. The pass-through branch relied on `value` being Float, and that no longer holds, probably because the field is now a wider numeric type such as Double. So the two branches of the `if` no longer agree with the declared type.

I plan to convert the value to Float at the point where it is returned. I could widen the four getters to the new type instead, but that would spread the change to every caller and to the UnitModel call sites. Converting here keeps the public surface as it is, and matches what the conversion branch already does. Narrowing to Float loses a little precision, which is fine for displayed temperatures. Other files that read `value` directly still need a look. A test should check that a type-17 maximum gives back the same number from maxTempC, and that a type-18 minimum does the same from minTempF. It should also check that the cross-scale getter gives the converted figure.